Our lambda classes implement the project's own BlockFunction and ActionFunction interfaces. Kotlin callers therefore cannot hand a plain lambda where one is expected, and tests need fn/act adapter wrappers. These classes should be ordinary Kotlin function types, so Kotlin code can pass and invoke lambdas directly.

SuspendLambdaBlock implements BlockFunction, a single-argument invoke that it dispatches on switchIndex. In case 28 it casts firstArg and secondArg to ActionFunction as shouldClose and onClose, calls onClose unconditionally, and then uses shouldClose to decide about the resource. Because these are custom interfaces, a Kotlin lambda is never an ActionFunction, so anything a caller passes in has to be wrapped first. I am switching the class to implement Function1<Object, Object>. Case 28 then casts to Function0<Object>, and the kotlin.jvm.functions imports go in. I could keep the custom interfaces and have them extend the Kotlin ones, but that would keep two names for the same thing. Replacing them outright lets lambdas flow through unchanged.

The same switch has to happen in DispatchTask, DisposeAction, DelayedAction, the draw lambdas and any field typed as BlockFunction or ActionFunction. Anything still typed the old way will probably fail to compile or throw ClassCastException at a cast site. The casts are unchecked, so a wrong payload still fails only when invoked. Tests should drop the fn/act helpers and pass raw lambdas. They should also pin down that onClose runs exactly once in case 28 even when the resource stays open.